The test host's simulated restarts leave the app in a state a real new process would never have. After the crash handler has dealt with one uncaught exception, it ignores every later one, even after a restart. Ending the process while the home page's featured posters are scrolling makes the run hang for good. The payment gateway's address also has to be set by each test by hand, instead of coming with the rest of the operator's settings. A restart should give a genuinely fresh process, so tests can crash, scroll or pay across restarts and finish.

Host.freshProcess resets static state that Robolectric keeps from one test, or one simulated process, to the next: the preferences holders, the click guards, NtpTimeService's lastNtpTime, the screens' instances and AppProcess. The crash handler is not in that list. CrashHandler is reached through getInstance() and has an isShow flag. Once it has shown a crash, it takes no other. Because the singleton outlives the simulated process, a crash in the second process is silently skipped. I reset isShow to false on the existing instance with ReflectionHelpers.setField. I keep the same instance rather than making a new one, probably because that instance is the one the app installed as the default handler. I also extend the Javadoc's list of reset state to name the crash handler.

The hang comes from endProcess. Destroying the services runs the main looper's due messages while the clock is held. A gallery scroll that posts its next step with no delay is always due again, so that loop never drains. I considered clearing the whole main looper queue, but the existing comment says the screens still expect the due messages while they live, so that would change behaviour. Instead, I go through WindowInspector.getGlobalWindowViews() and, for each window view that still has a Handler, call removeCallbacksAndMessages(null). That drops only what the windows' views posted. Views with no handler (detached) are skipped by the null check. This runs first, before the services and activities are torn down.

For payments, TestConfigs.loopback now also sets the IPG address to the loopback server's pay path. So Host.start's settings already carry it, and I only update the comment that lists what those settings contain. PaymentViewTest can then drop its manual setIpgAddress call through ConfigDataUtil.

The tests should pin all three down. CrashHandlerTest runs on a Host, crashes a worker thread, restarts and crashes again. It should find both crash logs and see the process killed each time. HomeActivityTest should send a DPAD_RIGHT to the poster gallery just before host.restart() and still reach the main screen after the PIN. PaymentViewTest should open the gateway URL and find the amount on the page.